The radio session code calls LiveData and media-session library methods through short, unclear names such as `o`, `c`, `d`, `b` and `m`. That makes it hard to see what each call does: whether a value is set, an action mask is configured, or a playback state is built and published. These calls should use the libraries' ordinary public method names, with unchanged behaviour, so the playback and station-info flow is readable and can be checked against library documentation.

In this class, the static initializer seeds `mutableStationInfo` with `o(null)` and configures the playback-state builder with `c(3126L)`. The playback-state update path publishes with `mediaSessionCompat.m(playbackStateBuilder.d(i, -1L, 0.0f).b())`. Both `play` and `prepare` push the station with `mutableStationInfo.o(stationInfo)` before touching the service. From the argument shapes and the surrounding comments, these calls are `setValue`, `setActions`, `setState` and `build`, and `m` is `setPlaybackState` on the session. I am renaming the calls to those names and leaving arguments and order exactly as they are.

For the LiveData writes I am choosing `setValue` rather than `postValue`. `prepare` and `play` rely on the LiveData holding the new station synchronously, before the play command goes out or `skipServiceUpdate` short-circuits. A posted value would reorder that. `setValue` expects the main thread, so I still need to confirm that the callers, and the class's first load for the static block, happen there. The builder type `PlaybackStateCompat.d_2` keeps its unclear name for now. Renaming it is a separate step that I am not folding in here.

The same renaming runs through other files, including the radio view model, the biometric handler, account settings and cast status. Remaining short-name calls elsewhere, such as some still in the podcast player view model, need a look so the project builds consistently. A test should pin down that the station LiveData starts null and reflects the station after `prepare`, whether or not `skipServiceUpdate` is set. It should also check that the published playback state carries actions 3126, position -1 and speed 0.0.